When the server answers the GCM token send with a body that is not valid JSON, the result callback can crash the app instead of skipping the save. A bad response should just leave the stored token unchanged, as a null parse already does.

Today onResult logs the response and parses it into a SendTokenResult with Utils.getGson().fromJson before the try block begins. A body that parses to null is already handled: reading errorCode throws inside the try, and "gcmtoken" is not written. A body that is not valid JSON, such as an HTML error page or a truncated reply, makes the parse itself throw. That exception is thrown outside the try, so it is probably uncaught.

The smallest fix is to move the parse into the existing try. Then both failure modes take the same path, and the token is saved only when errorCode is "0" or "1". I prefer this over adding a separate null check or a second try, which would duplicate the guard. I still need to confirm that the existing catch covers Gson's parse exception and not only the null read.

A test should feed onResult a malformed body, a null-parsing body, "0" and "1", and an unrecognised code. Only "0" and "1" should change the stored "gcmtoken", and none of the cases should throw.